The CSV renderer and the other visitor classes are cluttered with casts that do nothing, such as (T) around visitChildren and accept and (int) around '\n'. They add noise and compiler warnings. I want them gone with the rendered output left exactly as it is.

In CsvRenderer, the table visit returns (T) NodeVisitor.visitChildren(this, node). Each cell does T cRet = (T) child.accept(this). Line breaks and paragraph ends in a table call writer.write((int) '\n'). visitChildren and accept probably already return a type the compiler infers at the call site, so the (T) casts are redundant and only produce unchecked-cast warnings. I still need to confirm their signatures before relying on that. The (int) cast is also useless. StringWriter has no char overload of write, so a bare '\n' widens to int and picks the same write(int) method.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing them would hide the noise instead of removing it. The same pattern appears in GraphRenderer, MathVisitor, LayoutFactory and GraphVisitor, so those get the same treatment, including the (StringBuilder) cast on node.accept. Nothing about behaviour should change. inTable is still cleared in the finally block even if a child throws. A test should pin down that table CSV output is byte-identical, especially that a paragraph in a cell still ends with a newline and so forces that field to be quoted.